The external data manager has misspelled private field names: the restore-object string field is spelled "Objct", and the meeting-data flag is spelled "Metting". These typos make the code harder to search and read, and they clash with the correctly spelled public methods next to them, such as getRestoreObject and hasMeetingData. The same kind of spelling cleanup is going on in other parts of the codebase. The fields should be spelled correctly, and the class's behaviour and public surface must not change.

Right now the class stores the restore string in mRestoreObjct and the meeting flag in hasMettingData. The flag is set to true in the intent-parsing path when any one of agenda, attendees, or a non-zero date is present. clearData resets it, and hasMeetingData() returns it. mRestoreObjct is written by setRestoreObject, cleared to null in cleanrConnectorData, and read by getRestoreObject. Both fields are private, so every reference should be inside this class. That limits a rename to this file, and no caller outside it needs to change. The fix is to rename them to mRestoreObject and hasMeetingData.

Renaming the boolean field to hasMeetingData gives it the same name as the public method hasMeetingData(). Java allows a field and a method to share a name, and the class already has a hasExternalData field with the same naming style, so this fits. I stay with just these two fields. The other oddly spelled names here are the mEmetting* fields and the public cleanrConnectorData. Renaming the method would change public API and break callers, so I leave those alone. The wider cleanup touches other files (ClipboardManager, PageIndexItem, DbManager and others) that change alongside, but nothing about this class depends on them.

Since this is a pure rename, the logic must stay exactly the same. The any-of-three condition stays, as do the -1 sentinel for mRestoreObjectType and the reset order in clearData and cleanrConnectorData. A test only needs to pin down the existing behaviour. It should check that setRestoreObject followed by getRestoreObject round-trips a string, and that cleanrConnectorData nulls it. It should also check that hasMeetingData() turns true when only the date is non-zero and goes back to false after clearData.